A keyed UPDATE ... USING ... WHERE ignores everything in its WHERE except the primary-key equality. For example, `WHERE t.k == in2.a AND t.v != 'x'` still rewrites row 1 even though its `v` is 'x'. The keyed write should change the row only when the rest of the condition also holds, so updates match what the statement says.

Separately, a script whose last statement lacks its ';' reports a raw "unexpected token: null". It should say "unexpected end of file" instead.

When the WHERE fixes the primary key, SSQLUpdateStatement builds a WriteQueryTypecheckInfo with UPDATE_NO_MATCH from the PrimaryEqualityPlan's key expressions. WriteQueryGen then asks for a PrimaryKeyUpdater with a null predicate. The plan probably still holds the leftover conjuncts in its `predicate` field, but nothing exposes or uses them, so the extra condition is lost. The comment on this path suggests DELETE already applies that remainder. I'll give the plan a getter returning the remaining predicate, or null when there is none. I'll add a WriteQueryGen constructor that takes it and passes it to getPrimaryKeyUpdater. The existing one-argument constructor delegates with null, so other callers keep their behaviour. In the update statement I override createGenerator on the typecheck info to build the generator with the plan's remainder. That keeps the change local instead of adding a field to WriteQueryTypecheckInfo.

The test loads rows (1,x) and (2,y), then sends key 1 and key 2 with 'z' under `t.v != 'x'`. Only "2,z" should come back, and a pure-key update should still work. In the application's parse error handling, I'll map the message "unexpected token: null" to "unexpected end of file" at the same location. The existing line-4 check gains an assertion on that message text.